On the settings screen, the summaries under the auto-download and push-notification checkboxes do not show the app's own word for its publications. They should read as finished sentences, such as "Download new newspapers as soon as they are published", so users understand what each option does.

Right now `SettingsFragment` sets the auto-download summary from `ResourcesUtilities.getString(R.string.use_auto_download_summary)`. It sets the push summary from `ResourcesUtilities.getText(R.string.google_push_messaging_summary)`. Both calls hand back the raw resource. These strings probably contain a slot for the publication term, so the user sees the template and not the filled-in word. For auto-download, I'll use the fragment's format overload of `getString` and pass `getString(R.string.papers)`. For push, I'll use `ResourcesUtilities.getPublicationTerm`, the way term-bearing strings are resolved elsewhere. The toast in the move-files error path has the same problem, so I'll switch it to `getPublicationsTerm`.

Once the push summary stops using it, `ResourcesUtilities.getText` probably has no callers left, but I need to check the project before I remove it. Going from `getText` to a plain string drops any styled spans, which a checkbox summary shouldn't need. In `SettingsActivityTest`, I'll assert the two exact summary texts, "Download new newspapers as soon as they are published" and "Get a notification when a new issue arrives". That way any unfilled placeholder fails the test.